When a file download fails, the reported error message is meaningless object text rather than the server's actual response. The download worker should also cope with items whose panda_key may be missing, and keep reporting copy progress through the service's status reporting.

Right now, when the download response is unsuccessful, DownloadFileWork builds its failure result from response.errorBody().toString(). That yields the response-body object's default string, not the content the server sent, so whoever reads errorMessage learns nothing. I'll read the body with string() behind a safe call instead. That keeps errorMessage null when there is no body, and it assumes errorMessage accepts null.

item.panda_key is probably nullable now, so passing it straight to Base64.decode no longer fits. Using orEmpty() gives an empty key rather than a crash; malformed input still throws and still ends up as a failure, as the comment says. The progress callback goes through service.reportStatus(data, percent) launched on mainScope, replacing the local reportStatus helper. Whether that helper is still referenced elsewhere needs a look. A test should check that a failed response carries the body text, or null when there is no body.